The saturated-fat contributors sheet styles and fills each row's progress bar through setter calls. These no longer match how the shared progress bar widget is meant to be driven, which is by assigning its fill colour and progress as properties. The sheet should build and render rows as before.

Each row's bar is configured by calling setFillColor with either geneto_text_faint for the "other" row or geneto_amber, and setProgress with the share clamped to 0..1. The widget, probably GenetoProgressBarView, is now used through its fillColor and progress properties. The same switch is being made wherever the bar is used, for example in the imported workout screen and the day score info sheet. So this file should assign both values instead of calling the setters, or it probably stops compiling.

I keep the behaviour the same. The colour choice on isOther stays, and so does the clamp with its comment, because share can go above 1 when the total is missing or smaller than the grams. A quick check should confirm that an "other" row still gets the faint fill. It should also confirm that a share above 1 fills the bar completely and does not overflow.